The history-today notification callback still calls the old utility APIs: a count formatter on NewsTextUtils and ThemeColorHelper.isCustomColorEnabled(). Those utilities are being consolidated across the notification code. This callback must build against the current helper surface without changing what the notification shows, which is the comment count text and the custom title colour.

Right now HistoryTodayNotifyCallback formats the comment count with NewsTextUtils.formatCountLocalized(news.commentCount), and only when the count is at least 10. Below that it falls back to App_Comment_Add. It decides whether to recolor the titles with ThemeColorHelper.isCustomColorEnabled(). Elsewhere in the notification code the same count is now formatted through a top-level formatCountLocalized that takes a Long. Theme colour checks now go through ThemeColorHelper.isEnabled(). This file has to line up with that.

I'll import the top-level function and call it with commentCount.toLong(). LocalNewsNotification does the same. I'll also switch the colour guard to isEnabled(). The >= 10 threshold and the SDK/legacy-device branch inside the guard stay as they are. I should still check that isEnabled() means the same thing as the old check, so the titles don't start recoloring under new conditions. A test should pin the comment text for counts 9 and 10, a large count's localized output, and title colours with the theme toggle on and off.